The love-history chart plots each day of the month against a value described as its "cycle day". Every consumer (the chart, the sex-record hint, the probability ring) actually treats that number as a pregnancy-chance percentage. The naming should say what the value really is, so readers stop misreading it.

CycleCalc.getCycleDay and computeCycleDay work from the last period and the cycle length and return an Int. Every caller uses that result as a percentage. CirclePeriodLayout buckets it into bands and appends "%". SexItem shows its hint above 30. buildChartData in LoveHistoryActivity uses it as the y value, and its comment calls y the "cycle day". The name and the doc comment describe something the code isn't used for. I'm renaming both functions to getPregnancyChance and computePregnancyChance and updating the doc comment. I'm not adding a wrapper or keeping an alias, because that would leave the misleading name available.

The computation itself stays untouched, so every returned value is identical. Thresholds, bands and chart entries don't move. The chart's y values, x indices and labels stay the same; only the call and comment change. Callers need updating: the chart, SexItem, CirclePeriodLayout and the CycleJobsTest assertions. The local variables in SexItem and CirclePeriodLayout (cycleDay and day) become chance. The existing expected values in the tests, such as 32 for 2024-02-12 and 1 for 2024-02-01, should still hold under the new name, which pins down that behavior didn't shift.